The message detail screen does not build. Several calls in it, namely the HTML image resizing, the PNG upload body and the JavaScript alert dialog buttons, use short, unclear member names or listener types that probably do not match the jsoup, OkHttp and in-house AlertDialog APIs the project now compiles against. The screen should build again and behave as before. Images in the message HTML should still be forced to full width with automatic height. The drawn image should still upload as a PNG in the "image" form field. The alert's confirm and close buttons should still confirm or cancel the web page's prompt.

Today getNewContent parses the HTML with Parser.a, selects images with doc.C("img") and sets width and height through element.d. The upload builds its body with MediaType.c("image/png"). The WebView alert hands setBlueBtn and setGrayBtn two-argument DialogInterface.OnClickListener lambdas. None of these appear to resolve against the current libraries. The same OkHttp calls are being changed in other screens too, such as the helper task activity and the after-sale fragment, so this is one broad move to the public APIs rather than a local quirk.

For the HTML I plan to use Jsoup.parse, select("img") and attr(name, value), because those are jsoup's documented entry points. Digging through Parser for an equivalent makes less sense. I will walk the Elements by index. It is a List, so indexing is plain and avoids any doubt about how iteration is exposed. The existing catch around the body stays as the fallback for bad input. For the media type I will use OkHttp's Kotlin toMediaTypeOrNull extension. MediaType.parse is the older static form, and the other files are being moved off it as well. "image/png" is well formed, so the null case should not arise. For the dialog, the project's AlertDialog buttons probably take their own OnDialogClickListener, a single-method type with no arguments, so the lambdas drop the `_, _` parameters. I still need to confirm that interface's exact shape.

Jsoup.parse wraps fragments in html, head and body, so doc.toString returns a full document. Loading it into the WebView should still render the same, but it is worth checking. Tests should check four things. An img tag comes out with width="100%" and height="auto". Text with no images comes out wrapped in html, head and body, with no width or height added. The multipart part is named "image" with filename "image.png" and type image/png. Tapping each dialog button calls result.confirm or result.cancel respectively.